The duplicate-file screens refer to their list adapter through an unclear type name, j.g.a.e_2, and reach into its fields directly. This makes the code hard to read and maintain. The adapter should be declared as the real MultiTypeAdapter type and used through its public item accessors.

In this lambda, finishIfEmpty reads activity.adapter as a j.g.a.e_2. It treats a null adapter as zero items and calls finish() when the count is zero. The logic is fine. Only the declared type is opaque, and the same name shows up in the neighbouring listeners and runnables, together with raw field access like a_4 and calls like m(list). The adapter is really the MultiTypeAdapter library type, so I'm importing com.drakeet.multitype.MultiTypeAdapter and declaring the local with that type. I'm keeping the null check and the getItemCount() call exactly as they are. I'm not adding a checkNotNull here, because the null-means-empty behaviour is intended.

For this to compile, the activity's adapter field probably also needs to be declared as MultiTypeAdapter. That needs a look. The other call sites move to getItems() and setItems() at the same time. A test should pin down two things: the screen finishes when the adapter is null or empty, and it stays open when items exist.